In AssociatedArticleProcess, the message posted through RoverCashMessageService after each automatic add of an associated article uses a bare number as its message code. Nobody reading the code can tell which refresh it triggers. Replace it with the project's named message code so the intent is clear and the code cannot drift from what listeners expect.

Right now, once an associated article is auto-added, the chain posts Message.obtain(new Handler(Looper.getMainLooper()), 4096) through RoverCashMessageService and then calls manageArticlesToAddAuto for the next article. The `what` value 4096 is a literal. The same pattern shows up elsewhere, with 1024 in Encaissement, Panier and FicheArticle. Those call sites are moving to named constants in MSMasks, with UPDATE_ARTICLE taking the place of 1024. To match, I'm switching this one to MSMasks.REFRESH_PANIER and adding the import.

This is meant as a pure rename. Before I trust that, I need to confirm that REFRESH_PANIER really equals 4096. If it doesn't, whatever receivers filter on that code would stop reacting to the cart refresh. I'm keeping the main-looper handler, the post, and the recursive call to the next article in the same order. A test should check that each auto-added article still posts exactly one message with the cart-refresh code before the next one is processed.